The virtual list screen crashes when the server responds successfully but the topic data has no `tuan_list`. That response should show an empty list instead of taking down the page, because a response without any group-buy entries is a legitimate case.

When the pull request succeeds, the callback clears `getModel().items` and stores `mTopicBaseBean` on the model. It then loops over `mTopicBaseBean.data.tuan_list` by reading its `length`. If the parsed response leaves `tuan_list` null, which probably happens when the field is missing or empty in the JSON, reading `length` throws a NullPointerException, and the page never gets its result.

I'm wrapping the loop in a null check on `tuan_list`. Everything after the loop still runs: `hasNext` stays false and `pullCommand.generateResult` still receives `getModel().items`, which is now just an empty list, so the UI shows its normal empty state. I'm not guarding `data` itself here. Whether `data` can be null needs a separate look at the lines above. A test should feed a response with a null `tuan_list` and check that no exception is thrown and that an empty result is produced. It should also confirm that a populated array still fills `items` in order.